The chat view's setup code casts some `findViewById` results to `View` for no reason. These casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly, with no cast where the field is already a plain `View`, and behave exactly as before.

In the view initialization of IMBaseChatView, `mFooterView`, `mToolsView` and `mPagerIndexPanel` are each assigned from `findViewById(ResourceIds.getResourceId(mContext, "id", ...))` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast changes nothing at compile time or at run time. The only effect is that lint and the IDE flag it as redundant. I am dropping those three casts and leaving everything else alone.

The other lookups here cast to real subtypes, such as `(ListView)` for `mListView`, `(ViewPager)` for `mFooterPager` and `(EditText)` for `mEditTextContent`. Those casts are needed and stay. The resource-id lookups by name ("chat_footer", "chat_tools", "chat_pager_index") also stay as they are. No behaviour changes, so I need no new test. A build with no errors, plus opening a chat screen with its footer, tools and pager index showing, is enough to check it.